The goods-carrier (3W) calculator gives a wrong liability premium when the Rs.6000 TPPD cover is chosen: the TPPD deduction is taken from the wrong tariff row. It should be the 3W goods amount, so a public 3W goods quote with that cover, age-1 vehicle, Rs.100000 price, anti-theft, two unnamed passengers and a paid driver comes to Rs.4398. Fix the deduction. The motor flow also needs regression coverage beyond the numbers: the vehicle list and the screens it opens, the trial restriction, the summary, share, error report, reset and the double-press back exit.

In Fragment_GCV_3W, when tppdCoverStr equals "Rs.6000", the TPPD value comes from tppd_cover with a fixed Vehicle_Type_Id of 5. The driver PA lookup just above uses a fixed 4, and a comment says both rows are picked by fixed ids, 4 for PA and 5 for TPPD, not by getType(). For 3W goods the TPPD deduction should be 75. Working the expected quote by hand gives TP 2600 plus PA 100, minus 75, plus 12 for two unnamed persons, plus 50 for the paid driver, which is 2687 liability. With 1227 own damage that makes 3914, tax 484, and 4398 payable. The id of 5 is the likely cause of the wrong figure, so I will query with 4 and rewrite the comment so it names only that id.

I could switch both lookups to getType() so the row follows the vehicle class. That would change which row PA reads as well, and I have not checked that getType() lines up with the Vehicle_Type_Id numbering in those tables. A fixed 4, matching the PA query, keeps the fix small and easy to review.

The main work is in MotorTest. The open(compId, row) helper always clicks a list row, but the list-level tests need to stop once MotorListActivity is showing. A negative row will make it return right after the list is built, and the existing callers stay as they are. The first new test opens the list for company 2 and checks all ten rows. For each row it checks the drawable resource, title, subtitle and third title. It clicks the row and reads the calledBy extra. It then builds ViewPageIndicatorContainer from that intent and checks the activity title, the " Own Damage " and "Liability" page titles, and the fragment class at both switcher tags. Two pairs share a fragment class: Fragment_GCV_3W serves both 3W goods rows and Fragment_GCV_4W_Kgs both 4W goods rows. The edge case is the last row, Miscellaneous. For this company nothing should start, and the dialog should say it is under production for New India and Oriental Insurance.

A second test opens the list in an expired trial state, using the overload the other tests already call. Rows 1 to 9 must start nothing and must show the "limited to access (Two-Wheeler) only" message. Row 0 must still open twoWheeler. I will only check what the user sees and leave the expiry handling itself alone.

The long end-to-end test uses the 3W goods screen for National, company 1 and row 5, and asserts Rs.4398. From the summary button it builds SummaryActivityDialog and compares every od_listView row as one string, including the TPPD line "- (75.0)". The share test registers a fake ACTION_SEND text/plain activity, drives the share submenu through a MenuBuilder, and checks the target component and the full message text. The error report must start a chooser that wraps a message/rfc822 mail with the right subject and the totals in the body. Reset must show "Reset Data?". Choosing yes must finish the screen and restart it with the same calledBy, and the vehicle price field must be empty.

Last is the back-press exit. The first press shows the "Press Back Again To Close" toast. After idling the main looper for 2100 ms, the next press must only re-arm the exit and not finish the screen. A third press right away must finish it. These tests need extra imports: MenuBuilder, ShadowToast, Looper, Duration and the fragment classes.